The home screen's content file no longer lines up with the components and state it uses. Its calls into the active rental card, upcoming rental card, recent search carousel, offers section, promo banner, health alert card and progress overlay use argument names those components don't declare. Its previews build sample data with outdated field names, and they force the "initial load complete" flag directly even though that flag is now worked out from what has finished loading. The module has to build again and the previews have to render the same screens as before, without changing how the home screen behaves.

HomeContent builds the home body. Until uiState.isInitialLoadComplete holds it shows only a ProgressOverlay and returns from the Surface lambda. After that it shows ConditionalCards, which picks between the active rental card, the upcoming rental section and the recent search carousel. Then come the profile health alert, the offers section when offersCarouselSections is non-empty, and the promo banner with info cards when showHomeFallback() is true. All of these composables and state types have moved to a common naming scheme, and this file still uses the old names. The click callbacks on HomeActiveRentalCard and UpcomingRentalCard are now onExtendRentalClick, onGetHelpClick, onViewDetailsClick, onModifyClick, onCheckInClick and onSeeAllClick, and the multiple-reservations flag is now showSeeAll. RecentSearchCarousel takes recentSearchItems, dateTimeFormatter and onCardClick. OffersSection takes configuration, onOfferClicked and onCarSalesClicked. PromoBanner takes onStartSearchClick, ProfileHealthAlertCard takes onClick, and ProgressOverlay takes progressTitle.

My fix is to rename the arguments at each call site and keep the lambdas as they are. Every callback still sends the same HomeEvent it sends today: ExtendRentalClicked, GetHelpClicked, ViewRentalDetailsClicked, RecentSearchTapped, OfferClicked, CarSalesClicked, StartSearchClicked, ModifyReservationClicked, CheckInClicked and SeeAllUpcomingRentalsClicked. That keeps behaviour identical. Adding wrapper overloads that accept the old parameter names would also compile, but it would leave two vocabularies in the code. The rename is meant to get rid of that.

The state side needs more care. HomeViewModel now writes isOffersFetchDone in place of isOffersLoaded, on both the success and failure paths. It uses offerDrawerContent in place of selectedOfferDetails and passes dateTimeFormatter into HomeUiState. isInitialLoadComplete is probably no longer a constructor parameter but is derived from the fetch flags. For logged-in users it probably also waits on the rental load, because the view-model comment says it does not wait for that load when logged out. So every preview that set isInitialLoadComplete = true must instead set isOffersFetchDone and isRecentSearchesFetchDone to true, and I'll update the comment above the first preview to explain that. None of the previews set isLoggedIn, so I expect the rental load isn't awaited for them, including the active-rental preview. I still need to check that against the real derivation in HomeUiState.

The sample data needs the same treatment. DataStoreSearchHistory now uses pickUpLocationName and pickUpDateTime, and its dropOffDateTime is already correct. UpcomingRentalState now uses pickUpDate, pickUpTime, dropOffDate, dropOffTime and pickUpLocation instead of the pickup/return names. The values stay the same so the previews look as they did.

One edge case is OffersSection. It is still gated on offersCarouselSections being non-empty and gets the whole configuration, so nothing changes there. The offer drawer now reads offerDrawerContent in the new HomeScreenOfferDrawer. The initial-load case is the riskier one: if the derived flag depends on a field I don't set, a preview silently shows only the overlay instead of failing. Other callers of these components, and HomeScreen's own previews, may use the old names too and still need a look.

A test should pin down the loading gate. With either fetch flag false, only the overlay renders. With both true and no other content, the promo banner and info cards appear. With an upcoming reservation, the upcoming card renders with the See All affordance driven by showSeeAll. I'd also check that tapping each renamed callback still sends the same HomeEvent. The simplest case to pin is that the card tap sends RecentSearchTapped with the tapped item.